The keyword parsers such as ClearParser accept any BitFlags array or value in parseInto and format, then cast to their own flag type inside. A wrong flag type passed in fails only at runtime. Each parser should declare the single flag type it handles, so that the compiler catches mismatches.

ClearParser extends a raw KeywordValue. Its parseInto takes a BitFlags array and casts it to ClearSide[] straight away. Its format takes a BitFlags and casts it to ClearSide before switching on getBits. The sibling parsers follow the same pattern with their own types: AllNoneValue, WordWrapValue2, TargetValue, CharacterClassValue, UnicodeBidiValue, TextJustifyValue and FloatParser. The root cause is that KeywordValue is not parameterised, so nothing ties a parser to its flag type. I plan to make it generic and have each subclass declare its type, for example KeywordValue<ClearSide>, with the overrides narrowed to ClearSide[] and ClearSide.

The base class has to change so that its abstract methods use the type parameter, probably bounded by BitFlags. Callers that hold raw or BitFlags-typed references may need a look. The casts become redundant but do no harm, and I can leave them for now. The keyword order, the case mapping and the throwing behaviour stay the same. Tests should pin down round-trips, such as the ClearSide value with bits 3 formatting to "none", and check that keywords are matched regardless of case.